The generated configuration classes in the indexing analysis package, among them DocumentProcessorGroup, currently import and throw types from the jakarta.xml.bind namespace. The code they have to run with uses the older javax.xml.bind API, so these classes do not fit alongside it. Their public readFrom, writeTo and fromString methods also declare jakarta.xml.bind.JAXBException, which forces callers to handle a type from the wrong API. These classes should use javax.xml.bind throughout, both in their annotations and in their public signatures. The XML they read and write, and the way they read and write it, should stay exactly as it is.

DocumentProcessorGroup imports JAXBElement, Marshaller, Unmarshaller and the annotations XmlAccessType, XmlAccessorType, XmlElement and XmlElements from jakarta.xml.bind. It also names jakarta.xml.bind.JAXBException by its full name in four places: the throws clauses of readFrom, writeTo and fromString, and the exception it builds when createXMLStreamReader fails with an XMLStreamException. The JAXB API used across the rest of the code is javax.xml.bind, so every one of these references needs to move to that namespace.

The class names and members are the same in both packages, so the work is a change of package prefix and nothing else. I am keeping the logic as it is. The XMLInputFactory setup stays, with DTDs and external entities turned off. The JAXBElement cast in readFrom stays, along with its ClassCastException behaviour for the wrong root element. JAXB_FRAGMENT stays in writeTo, and the UTF-8 encoding stays in fromString. The javax.xml.stream references are already in the right namespace and do not change. A wildcard import or a compatibility shim would look tidier, but the other generated classes spell these names out one at a time, so I am matching that. That means both the import lines and the fully qualified exception names have to be edited. Missing just one would break the build, because jakarta's JAXBException and javax's JAXBException are unrelated types.

The same edit is needed in the sibling classes as well: FormatCheckerDate, TimezoneConfig, DynamicDatePrefixHandler and the remaining generated classes. ObjectFactory probably needs it too, since getContext must return a javax JAXBContext for createUnmarshaller and createMarshaller to produce javax types. The build dependencies probably need to provide the javax API and a runtime that implements it. Those dependencies and any callers that catch the jakarta exception still need checking.

For tests, a round trip through toString and fromString on a DocumentProcessorGroup that holds several processors should give back an equal object. The marshalled output should still start without an XML declaration. readFrom should still fail with a ClassCastException when the root element belongs to a different processor type. Malformed input should surface as a javax.xml.bind.JAXBException.